The colour-picker click listener and its neighbouring listeners are hard to read because of cryptic names. The constructor parameters are called fullscreenActivity and cA, and the shared selection array is called o_Sel. Related classes have the same trouble, with names like a/b/c for picker callbacks and single letters for constructor arguments. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same. This matters so that later work on the colour popups can be done without decoding the names first.

In ColorPickerClickListener the constructor takes two FullscreenActivity values named fullscreenActivity and cA and stores them into activity and hostActivity. Inside onClick, a one-element ColorItem array named o_Sel gets created. It is handed to both the ColorPickerCallback and the BackColorSaveClickListener so the picker and the apply button share the chosen colour. Nothing here is wrong in behaviour. The names just hide what each thing is for, and cA in particular says nothing about its role.

I'll name the constructor parameters after the fields they fill, activity and hostActivity. Then this.activity = activity reads plainly. For the array I'll use selectedColor, the same name I'm giving the matching array in WeatherPopupClickListener, so both popups read alike. I'm keeping the one-element array itself. The existing comment explains why it's there: the callback and the apply button need a mutable shared slot. Replacing it with a field or holder class would change structure, not just names, and that's beyond a rename.

The rename spans several classes. The picker callback methods a/b/c are becoming onColorChanged, onTouchStarted and onTouchEnded, and ColorResolver.a is becoming toArgb. So every caller and every ColorPickerGroup.Listener implementation has to change with them, and the interface declaration probably needs the same names. I need to check that each use of selectedColor stays the same array instance. I also need to confirm the build compiles with no stale references. A test only has to confirm that picking still sets the fourthLay colour, and that applying and cancelling still behave as before.